The crop screen, share helper, menu listeners and layout code each call their own copies of basic collection helpers from a local utility class, such as size-or-default, list-of and copy-to-list. These duplicate what the Kotlin standard library already provides. Please switch them to the standard library calls so there is one well-known implementation and less local utility code to maintain.

In ActionClickListener, the undo path copies data.undoRectList into a new ArrayList. It presizes that list with CoreUtilsKt2.sizeOrDefault(rects, 10), then adds a new RectF copy of each rect. The local comment describes the same behaviour as kotlin.collections.CollectionsKt.collectionSizeOrDefault: use the collection's size when it is known, otherwise 10. So the call can be swapped directly, with one added import. Keeping the deep copy of each rect matters, because the undo frame must not share RectF objects with the live frame.

The same swap applies in CropMenuListener, ShareHelper, FlowMeasurePolicy, CropFragment and CommonUtils. There the listOf and copy helpers become ArraysKt.asList, CollectionsKt.toMutableList and CollectionsKt.toList. Whether CoreUtilsKt2 and ListUtils can then be deleted still needs checking for any remaining callers. A test should confirm that the undo copy has the same number of elements, equal rects and distinct RectF instances.